In the file edit screen, the folder name and the tag names do not appear when an existing file record loads. Also, after a successful save the screen closes without telling its caller, so the previous screen cannot tell that anything changed and does not refresh.

When the record is ready, the show-progress path makes mMainlayout visible and calls populateData(). Nothing before that call resolves the folder id or the tag string into display names. So the folder and tag fields are probably filled from values that are never loaded for this record. I want to call getFolderName with mFileData.getFileFolderId() and, only when getFileTags() is not null, getTagNames. That null guard covers records with no tags. I put these calls before populateData() so the names are probably available when the fields are filled. I still need to check whether getFolderName handles a missing folder id on its own.

For the save flow, the success branch hides the keyboard, shows the A505 toast and finishes. I am adding setResult(RESULT_OK) before finish() so the launching activity can act on success. A test should check that an existing file shows its folder and tags. It should also check that saving returns RESULT_OK to the caller.